The course page and the exam-materials page each carry their own copy of the web-view screen: same layout, same JavaScript and link settings, same guard against an empty address. Fixes to one copy can miss the others. These pages should share the single web-view screen's behaviour, each keeping its own title and address.

Activity_WebView reads title and url in initIntentData and, in initViews, sets up the WebView with JavaScript and an in-view WebViewClient, loading only when url is non-empty. CourseNewDetailActivity and YatiLookDetailActivity repeat all of that against the same layout. The fields are private, so a subclass cannot fill them. The simplest shared path is to make them protected. Then each page extends Activity_WebView and overrides only initIntentData. I prefer this over a helper that configures a WebView, because the layout id and title-bar setup are duplicated too.

Edge cases carry over. The course page falls back to "课程详情" when courseTitle is null, and must now set that in initIntentData, since the base's initViews uses title as given. An empty or missing url still leaves the page blank, so the base comment should name all three sources. A test should pin the fallback title and that an empty url loads nothing.